The recipient list screen for orders still calls the old helper and listener names for the title text, the loading indicator, error reporting and the dialog cancel button. The shared helpers are being moved to clearer, consistent names across the app, so this screen needs to use the new ones. It should build again and behave exactly as it does today.

In this activity, deleting a recipient shows a loading indicator, calls getUserService().deleteRecepient, dismisses the indicator in handleResult, shows a success toast and reloads the list only when the result succeeds, and reports failures from onError. The confirm dialog's negative button uses a shared cancel listener, and onCreate sets the title on the common helper's title view. The photo helper, the common helper and CommonListeners are being renamed across the project. The same substitutions show up in sibling activities. showLoadingDialog becomes showLoading, dismissLoadingDialog becomes dismissProgress, showError becomes handleException, titleView becomes titleText, and cancelListener becomes CLOSE_CLICK_LISTENER. So this file has to follow or it will not compile.

I am only renaming references. I am not changing behaviour here. The order in onCreate stays: setContentView before super.onCreate, because the layout must be set first. Reloading only on success also stays. I should keep the existing calls that the rename pass does not touch, such as showToast and hideShareButton, exactly as they are. I still need to check that hideShareButton still exists on the renamed common helper. A compile of the whole project is the real test. Beyond that, a quick manual check that deleting a recipient shows and clears the indicator and that cancel closes the dialog confirms nothing shifted.